The favorites grid screen misbehaves around loading favorites. If the user leaves the screen while a request is in flight, the callback can still arrive after the view is torn down, and the loading indicator may stay up. A failed page load leaves the page counter advanced, so the failed page is skipped next time, and the pull-to-refresh spinner keeps spinning. An expired login or a non-success response is handled as if it were normal data. Rows with no thumbnail can show a stale image from a recycled cell. All of these should behave sensibly.

Right now the favorites request creates a local Subscriber and hands it to HttpMethods.getInstance().GetFavorites. Nothing keeps a reference to it, so onDestroyView cannot cancel it. ButterKnife.unbind then clears the views, and a late onNext or onError can touch a view that is already gone. I will keep the subscriber in a field. In onDestroyView, before unbinding, I will unsubscribe it if it is still active and call hideLoading, because the loading dialog would otherwise never be dismissed.

In onError the code hides loading and shows a toast, but the page counter p was already advanced for this request, and gvKthg.onRefreshComplete is never called. I will decrement p only when it is above 1, so the first page stays at 1, and then complete the refresh. In onNext the flag is read but not acted on before the count and list are parsed. For flag "2", which probably means the session is invalid, I will show the desc toast, clear the stored UID, open LoginActivity and finish the activity. This probably matches how other screens handle that flag, but I should check. For any other flag that is not "0", I will complete the refresh and stop. I am leaving the page counter alone on that path; that choice may need another look.

In the adapter, an empty headPic skips Glide but leaves the previous drawable on the recycled ImageView, so I will clear it with setImageDrawable(null). Tests should pin down four things: p rolls back on error but never drops below 1; flag "2" clears the UID and navigates to login; a destroyed view takes no callbacks and leaves no loading dialog; and a row with no thumbnail shows no image.